The guest cash-award-to-women-players form test runs on a 3000dp-tall screen so that every field of each long form page lays out at once. Real users fill these forms on ordinary phones, where the Next button sits below the fold and has to be scrolled to. The test should run on a phone-sized screen and reach each page's Next the way a user would. That way it catches pages whose Next cannot be reached.

The test guestAppliesForTheCashAwardToWomenPlayers is pinned to the "w400dp-h3000dp" qualifier. Its comment says this is so the achievements page lays out both of its lists. With that much height, CentreFormsJobsTest.next can tap btn_next directly because the whole page already fits. The drawback is that the test never shows the button is reachable on a real device. A layout where the list or a scroll container hides Next would still pass. The other form suites make the same move together: DrawerFormsJobsTest, AssociationFormsJobsTest and the CentreFormsJobsTest tests switch to "w411dp-h731dp" and call nextOnScreen. I will match that.

The fix is to set this test to the phone qualifier "w411dp-h731dp" and replace both next calls, after the document uploads and after the achievements page, with CentreFormsJobsTest.nextOnScreen. That helper is meant to scroll the page until the button is on screen before tapping it. I will not simply make the screen shorter and keep next, because that would tap off-screen views and prove nothing. The achievements page is the likely problem spot: after two achievements are added, Next sits further down. The shows checks for "National games" and "State games" should still pass at the smaller height, and I need to confirm that. The bank step goes through pickBank, which waits on achievementList being non-empty, and it needs a look in case it also relies on the tall screen.